Test setup that puts QQ Music car on the device is written out twice: once in the app subclass that installs it before startup, and again in the web-API data source test under its own copy of the package name. One shared way of installing it and one package name constant are wanted, so the two cannot drift apart.

Right now the app subclass `TestQqMusicCarIsulewToolsApp` builds a `PackageInfo` with a nested `ApplicationInfo` and hands it to `shadowOf(packageManager).installPackage`, using a file-private `QQ_MUSIC_CAR`. `WebApiMusicDataSourceTest` repeats the same block against `app.packageManager` and keeps its own `QQ_CAR` in a companion object. These are the same string and the same setup in two places. I'll move one public constant and one install helper that takes a `Context` into the shared test helper file next to `idleUntil`, so both callers can use it. Taking a `Context` rather than being a method on the app subclass lets the data source test install the package partway through a test, not only before `onCreate`.

Both call sites then shrink to `installQqMusicCar(this)` or `installQqMusicCar(app)`. The subclass must still call it before `super.onCreate()` so that startup finds the package, and this file loses its `ApplicationInfo`/`PackageInfo` imports. The data source test switches its `StandInPlayer` and `assertEquals` uses from `QQ_CAR` to the shared constant. No new test is needed: the existing ones should pass without change in what they check.